The launch-live screen has fallen behind the shared base-activity, photo-picking, upload, location and live-SDK login APIs that the rest of the app is moving to. Sibling screens such as the profile editor, welcome screen and ID-auth screen are being moved over too. This screen should run on the current APIs while behaving exactly as it does now. Picking or resetting a cover, uploading it with progress, retrying a failed live-module load, reading the location, creating the room and closing the screen should all work as before. That keeps the screen in line with the others and stops it blocking the wider move.

Today LaunchLiveActivity builds a HostPresenter for cover selection and wires three listeners onto it. The reset listener clears coverUrl, coverUploaded and the stored "coverUrl" value. The error listener shows a toast with a retry prompt. The loaded listener pushes the bitmap into mCoverImg. The screen uploads the cover through UploadManager, using an UploadTask.OnUploadListener with onProgress, onSuccess and onFailure, and cancels by uploadTaskId in onDestroy. It also leans on base-class members: mContext, mTag and closeActivity(). Location comes from opaque accessors, c() for the error code and i() and h() for place names. A failed live-module load is retried through ZegoLoginManager.reloadSdk().

The shared layer is being renamed across the app. The other screens show it: UploadManager becomes UploadTaskManager with startTask and an UploadTask.UploadListener whose failure callback is onError. The base activity exposes context, logTag and dismissOrFinish(), and the location object gets readable getters such as getErrorCode() and getCity(). I want this activity to follow the same names so it builds with the rest and reads the same way.

For the cover picker I switch the type to PhotoPickerHelper but keep the field name hostPresenter, to keep the edit narrow. The three listeners map one-to-one: setPathCallback keeps the reset body, setMessageCallback keeps the toast, and setBitmapCallback still targets mCoverImg. chooseCover(true) becomes showPickerDialog(), which takes no argument, so I need to confirm the dialog it opens matches what the old true flag produced. setCoverPath becomes setOutputPath, and release() becomes cancel() in onDestroy. HostPresenter is still imported by EditMyInfoActivity, so I leave that class alone and only stop using it here.

In the location callback, address and addressDetail keep taking the same value as each other, now from getDistrict(), and city comes from getCity(). The error check becomes getErrorCode() == 0. I map these by meaning, so I want to check that the district and city are the fields the labels expect. The welcome screen reads getCity() for its own city. The guard that only updates the label while mLocalView is selected stays as it is.

For the live-module retry in the confirm dialog, reloadSdk() becomes loginWhenReady(). I should check that it triggers a reload when the SDK failed to load rather than just waiting, because that is the case this dialog handles. The dialog builder, intent creation and image loading switch to context, and the log lines switch to logTag. Both exits, the close button and the one after starting LiveMainActivity, go through dismissOrFinish().

A test should confirm these things. Choosing a new cover still clears coverUrl and coverUploaded, so the next start uploads it again. Upload progress and errors reach the progress UI and the retry message. Destroying the screen before any upload still calls the cancel with uploadTaskId at 0 without trouble. The location labels show the right city and address. Both close paths finish the activity.